The login web view screen has a few cosmetic problems that make it harder to read than it needs to be. There is a throwaway local copy of the login URL in the refresh handler. A user-agent variable has a snake_case, capitalised name. A local TAG shadows the class constant of the same name. The launch helper calls its Context parameter "inActivity". I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the refresh listener copies loginUrl into a local called url and then loads that. In the settings setup, the user agent with the "; wv)" marker stripped goes into new_WebView_Header. In onPageFinished, a local String TAG is set to LoginWebViewActivity.TAG just before the debug log. launch takes a Context named inActivity. None of this is wrong at runtime. It is just noise, or names that mislead. The local TAG is the worst case, because it shadows the static field it copies. Dropping it lets Logger.logDebug resolve TAG to that same class constant, so the log output stays the same.

The fix is to pass loginUrl straight to webView.loadUrl, rename the stripped agent to userAgentWithoutWv, delete the shadowing local, and rename the launch parameter to context. That name fits, since any Context can start the activity, not only an Activity. I keep the method signature the same: parameter names do not affect callers. The "channel" extra key and the replace call stay as they are. Nothing else in the project needs to change. No new test is needed. The existing behaviour to hold steady is that refresh reloads loginUrl, the user agent loses "; wv", and launch still puts the channel extra on the intent.